Screens that open another screen currently go through two separate helpers, CourseNavigator and LecturerNavigator. Which one a class imports is arbitrary, and the two use different method names for the same action. One example is opening a web page, which appears as openWeb, startWebPage and openWebPage. The navigation entry points should be unified under the shared IntentUtils helper, so callers find one consistent set of names. The QR scanner screen should route course, lecturer and URL results through it.

This scanner activity extends BaseCompatActivity and parses the scanned JSON. For type "1" it calls CourseNavigator.openCourse with target_id and an origType that defaults to "3". For type "2" it parses target_id as an int and calls CourseNavigator.openTarget with false. With no target it calls CourseNavigator.openWeb on the "url" field. Each navigating branch then calls supportFinishAfterTransition. The other scanner activity and several other screens already depend on LecturerNavigator or CourseNavigator under different names. So I'm moving every caller to IntentUtils, using startCourseDetail, startLecturerDetail and openWebPage.

I'm only changing the call targets. The control flow stays the same: the origType default, the int parse that falls into the catch and shows the invalid-code toast, the url check, and the finish calls. I need to confirm that IntentUtils exposes these exact signatures and behaves the same as the old helpers, for example that the web helper accepts a null title. I also need to check whether anything still imports CourseNavigator or LecturerNavigator before those classes can go away. A test should scan type 1 with an empty origType and expect the course detail with "3". It should scan type 2 with a non-numeric id and expect the toast, and scan a url-only payload and expect the web page to open and the scanner to close.